Push messages that reach the main screen are silently dropped: nothing appears to the user. Also, after the main activity is destroyed, its device-list background work keeps running. The message (with its extras) should be shown, and teardown should stop all background work.

Right now `setCostomMsg` has an empty body. Whatever the message receiver passes to it goes nowhere. The test that broadcasts a push to `MessageReceiver` only checks that the receiver is registered. I want the user to see the text. A toast through `UIHelper.ToastMessage(this, msg)` is the least intrusive choice and matches how the app reports things elsewhere. The test should then read the latest toast and check that it contains both the message and the extras string. That assumes the caller builds `msg` from both, which I still need to confirm.

`onDestroy` already disconnects BLE when connected, cancels `timer`, clears `mHandler` messages and unregisters the receiver. It never clears `isRun`, though, so the device-list loop probably keeps going and can post into a destroyed activity. This matters now that the sports test destroys the activity and opens a fresh one. Setting `isRun = false` alongside the other teardown steps stops that loop, and I'll update the comment to say so.